The trade-page base class and the login callbacks around it still type their request-info parameters as a generic class that lives in a loose, unnamed package. The object they receive is really trade-login information. These signatures should use the proper trade-login info type from the weituo package, so the API says what it carries and every page and callback agrees on one type.

Today WeiTuoActionbarFrame takes a DataRequestInfo in handleBack, resetTradeState and handleNotifyMessage. handleBack returns true only for request types 2 and 6 and returns false for a null info. resetTradeState ignores all three arguments and calls SwitchAccountManager.getInstance().reloginLast(false, true). I am only changing the parameter type to the weituo package's TransLoginInfo and swapping the import. The method bodies stay as they are, so the request-type and null checks in handleBack still need a look to confirm TransLoginInfo exposes the same accessor they use.

Changing only the base class would break compilation. The subclasses that override handleBack, such as WithDrawalsCheDan, Transaction and WeiTuoChicangPage, must change their @Override signatures at the same time. So must the login callback implementations: DeclareCallback, FlashOrderSimpleStatusCallback, FirstPageTradeResultListener, DispatchCallback, ZhfxLoginCallback and ChicangPageDataListener. The callback interfaces they implement probably need the same change. Keeping DataRequestInfo through an adapter or subclass would only keep two names for one concept, so I am replacing it outright. A test should check that handleBack still returns true for types 2 and 6, false for other types and false for a null info.